The quiz result pager opens database cursors and never closes them. This happens both when each result page is built and when its answers are loaded. As users swipe through results, the open cursors pile up, which wastes resources and can trigger leak warnings. Every cursor should be released once it has been read.

In PagerAdapterForQuizResult, the page-building code queries a cursor to get the total for the score line ("ရမှတ် " + result + "/" + cursor.getInt(0)). After reading it, the code only sets the title bar background and never closes the cursor. The helper that builds the answer list does the same. It walks its cursor with moveToNext, adding a QuizAnswer for each row from columns 0, 6 and 7, then returns the list with the cursor still open. Because the pager instantiates pages repeatedly, each swipe leaves more cursors behind.

The fix is to close each cursor right after its last read. For the page build, that is after the score branch and before the question text is set, since nothing later in the method uses it. In the answer helper, the close goes inside the block that iterates, after the loop ends. I should check whether any path returns before these points. If one does, I would probably wrap the reads in try/finally instead. Related adapters have the same cursor-leak pattern and should be cleaned up alongside this one. A test should confirm the result pages still show the correct score text and answer rows after the cursors are closed.